The ward-mode course layout needs a relative-positioning root instead of stacked children. With the current root, the whiteboard operator bar, right operator panel and video list cannot be placed relative to each other. The layout and its generated binding must agree, or inflation fails.

The binding class RtcCourseWardModeLayoutBindingImpl keeps its root as mboundView0. It is typed as android.widget.FrameLayout and cast from bindings[0]. The root holds the included whiteboardOperator, rightOperatorRl and the RecyclerView rv_video (id index 3). A FrameLayout only stacks its children. Positioning them against one another, such as putting the video list beside or below the operator bars, needs a RelativeLayout root in the XML. Once the XML root changes, the cast to FrameLayout would throw a ClassCastException when the layout is inflated.

So I change the field type and the cast to android.widget.RelativeLayout. The tag clearing, the contained bindings and the view count of 4 stay as they are. The real change is in the layout XML, and this class has to match it. Any code that expects FrameLayout.LayoutParams on these children probably needs a look. A test should inflate the binding, check that getRoot() is a RelativeLayout, and check that the three child views bind without error.